The protocol entry points refer to every request bean and every server reply type by names spelled with a dollar sign, such as ApiResult$ShareResult and ApiPost$LoginPost. That spelling is awkward to write and read in Java source, and it does not match the way the request and reply types are being organised: as nested classes under one holder for requests and one for replies. Every public method's signature and body should use the nested form so that callers and the protocol package agree on one set of type names. The device id helper should also read the application's terminal id.

Today many public methods here build their request with a class whose name contains a dollar sign, for example ApiPost$ViewTravelAlbumPost or ApiPost$DelPhotosPost. Its callback is typed the same way, for example ObjectCallback<ApiResult$ViewTravelAlbumResult> or SyncCallback<ApiResult$PhotoCheckResult>. The bodies then set fields and pass the post on to ApiRequests.postRequestWithResult, postRequest or uploadStreamWithResult. Many of the other methods hand a task object to fetchUserId. Why the names use the dollar form is unclear. Java sources read far better when nested types are written with a dot.

The request beans now live as static nested classes inside ApiPost. The replies live inside ApiResult, and they already refer to each other that way, as in ApiPost.City inside GetCityListResult. The task callbacks are being moved to the same style too; AppListUploadCallback builds an ApiPost.AppListPost. So the fix here is mechanical. Each ApiResult$X becomes ApiResult.X and each ApiPost$Y becomes ApiPost.Y. This applies in method parameters, in the generic arguments of ObjectCallback and SyncCallback, in local declarations, in constructor calls, and in the ArrayList<ApiPost.TravelVersion> used by getTravelAlbums and getTravelPhotos.

I could import each nested class on its own so the short names such as LoginResult would do. I would rather write the qualified form. It keeps it plain at each use whether a type is a request or a reply. Pairs such as AlbumModifyPost and AlbumModifyResult sit side by side in the same methods, and the prefix makes them easy to tell apart. I keep the member names exactly as they are, including the lowercase ones: publishPicToCloudPost, publishPicToCloudResult, getSuggestedAddressListResult and getAddressListByKeyWordResult. Renaming them would ripple into every caller.

Behaviour must not move. Each method keeps the same setters, the same endpoints and the same rules about which fields get which arguments. viewTravelAlbum still sends deviceId as the main version and the current user as both visitor and visited. deletePhotos still sends lat as the album id. setAlbumOpenType still maps open to 1 and closed to 2. publishPhoto and publishPicToCloud still block on await. getTravelAlbums still sends a null version as 0, and getTravelPhotos still sends a null width as 0.

The one change with meaning is getDeviceId. It now returns LvtuApplication.getInstance().getTerminalId() instead of getDeviceId(). I still need to confirm that the application class exposes getTerminalId, and to see what that value holds compared with the old one. getDeviceId is what AppListUploadCallback puts into the deviceId field of the app list post, and probably other requests use it too. Any server-side matching on that id is worth a look.

Beyond this file, every caller of these methods has to switch to the dotted types. That means every class that declares ObjectCallback<ApiResult$...> or builds an ApiPost$PublishPhotoPost. The task callbacks passed to fetchUserId also need updating, such as AchievementShareTask, SetLivingCityCallback and WeatherTask. A build is the first test. Beyond it, a test should check that viewTravelAlbum and getTravelAlbums still fill in the same fields, including the 0 default for null versions. Another should check that getDeviceId returns the terminal id from the application instance.